The month bill item in the enterprise broker's total-gain screen is getting new view IDs in its layout, and BillDetailAdapter still uses the old binding field names (tvOpen, tvClose, btnAppeal, btnDetal), so it no longer builds against the regenerated BrokerEntpMonthBillItemBinding. The adapter needs to point at the renamed views and keep working exactly as before. The expand and collapse toggles must still show and hide the hidden section. The appeal button must still be shown or removed depending on whether the row can be appealed. The detail and appeal taps must still reach their handlers.

The view holder in BillDetailAdapter reads four views from BrokerEntpMonthBillItemBinding and sets up their listeners. The first is an "open" toggle, which gets a BillOpenClickListener. The second is a "close" toggle, which gets a BillCloseClickListener. The third is the detail button, which gets a BillDetailClickListener that keeps the bound data. The fourth is the appeal button, which gets a BillAppealClickListener and whose visibility depends on data.getCanAppeal(). The open and close listeners each switch hideLayout together with the two toggles: opening shows hideLayout and the close toggle and hides the open toggle, and closing does the reverse. All of this reaches the views through generated binding fields named tvOpen, tvClose, btnDetal and btnAppeal.

The item layout's IDs are being renamed, so the generated binding now probably exposes open, close, detailButton and appealButton in place of those fields. Every reference to the old names fails to compile. Nothing about the behaviour is meant to change. The only need is for the adapter's field names to match what the binding generates now. View IDs are also being renamed in the activity that hosts this adapter and in the settlement detail fragment, though there the IDs gain type prefixes such as tv and rv rather than losing them, so this fits a wider rename of view IDs.

The simplest fix is to rename each field access and leave the logic alone. I could instead keep the old IDs in the XML, which undoes the rename. I could also fetch the views with findViewById, but that drops the typed binding the rest of the holder relies on. Neither is worth it. hideLayout keeps its name, so those accesses stay as they are. I will also keep the local variable names, such as btnDetalView and btnAppealView, and the string arguments to Intrinsics.checkNotNullExpressionValue. Those strings only label a null-check failure and have no effect at runtime. They will still say "mBinding.tvOpen" and similar, which is a little stale, but rewording them is a separate cleanup.

Some edge cases have to keep working. The open and close listeners are still attached before the null check on data, so a row with null data can still expand and collapse. The appeal button still switches between VISIBLE and GONE, not INVISIBLE, so a row that cannot be appealed leaves no gap. This code only runs when data is non-null. For a null row the visibility is not set, and a recycled view keeps whatever state it had before. That was already true and the rename does not change it. The detail and appeal listeners still receive data that may be null, and as the comments say, both listeners handle that.

Outside this file, the layout behind BrokerEntpMonthBillItemBinding has to carry the new IDs. The open and close listener classes nested in this adapter also read the binding, and they need the same rename inside onNoDoubleClick. I should search the whole project for any other use of BrokerEntpMonthBillItemBinding or of the old ID strings, including styles, tests or code that calls findViewById with R.id.tvOpen, because a missed reference fails to compile.

A test should bind a row with canAppeal true and one with canAppeal false, and check that appealButton is VISIBLE and GONE respectively. It should tap open and check that hideLayout and close become VISIBLE and open becomes GONE. It should then tap close and check the reverse. It should tap detailButton and appealButton and check that their handlers receive the bound data. One case should bind a null item and confirm that the toggles still work and nothing crashes.